The Exit menu item's handler class is named ExitListener2. The name says nothing about what the class is for and implies a duplicate of some other exit listener. It should carry a descriptive name so the programmer window's exit wiring is clear to readers and maintainers.

In MainFrame, the controls' exit item gets an ActionListener built from ExitListener2, which holds a reference to the owning MainFrame. The "2" suffix is unclear. It suggests a second variant of some other exit listener, but nothing in the name says which window or context it belongs to. The class also imports ProgrammerMain, so it is probably tied to the programmer application. I'm renaming it to ProgrammerExitListener to reflect that.

This is a pure rename. The class, its package-private constructor taking a MainFrame, and the owner field keep their shape. The instantiation in MainFrame's listener wiring has to use the new name, and the class file moves to match. I still need to search for any other reference to ExitListener2 in the project. No behavior changes, so a test only needs to confirm that the exit item still has a listener attached and that it triggers the same exit path.